The Kotlin registration response consumer handles failed children with a hand-rolled iterator loop to show CHILD_ERROR once. It is hard to read for what it does. The branch should plainly show a single child error whenever any child fails, and keep the same behavior.

In RegistrationResponseConsumer, the branch guard already checks `parseError.children?.any { !it.isSuccess } == true`. So inside it we know at least one child failed. The body then makes an iterator over `parseError.children!!` and loops with `while (true)` until it finds the first failed child. It calls `showError(CHILD_ERROR)` there and breaks. Because the guard already ensures a failed child exists, the loop always ends with exactly one `showError` call. It repeats work the condition has already done, and it adds a `!!`.

I'll drop the loop and call `babyworldRegistrationAddressPresenter.display.showError(BabyworldRegistrationError.CHILD_ERROR)` directly. I'll reword the comment to say the error is shown once however many children failed. The order of the birthday, child and address branches does not change. A test should check that a response with several failed children leads to exactly one CHILD_ERROR and no other error. A response where every child succeeds should fall through to the address handling.